In the file list adapter, getView uses terse local names: fi for the item being shown, hashcode for the string used as the view-cache key, v for the row view and tv for the title text view. They make the method hard to read and review, especially where the two icon branches set the title and pick the icon resource. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same cache lookups and inserts, the same title text, text colour and icons, and the same view tag.

getView fetches the FileItem at the position, turns its hashCode into a string, and looks that string up in viewCache. On a miss it inflates select_file_item and finds the title TextView. If showIcons is set it may apply textColor. It then sets either the up-level string, for typeOrder == -2, or the file name, and picks folder_back, folder or file_icon. Finally it sets the icon, tags the view with the item, caches it under the same key and returns it. The trouble is only the names: fi, hashcode, v and tv do not say that one string is a cache key and the other view is the title. That makes the two parallel branches tedious to check.

I'll rename the locals to item, cacheKey, view and titleView, and keep imgIcon and iconRes, which already read fine. A rename only: I'm not merging the near-duplicate showIcons branches or fixing the unused convertView. Either would change structure and muddy what is meant to be a purely mechanical edit. Reshaping the cache is out too. Calling a local view is fine here because the type View is capitalised and the parameter is convertView, so nothing is shadowed. I need to double-check that no field named item, view, cacheKey or titleView exists in the class. If one does, the new local would silently hide it.

Every use inside the method has to change together, including the findViewById for item_icon, setTag and the viewCache.put. Missing one leaves a reference to a name that no longer exists, and the compiler will catch that. Nothing outside getView refers to these locals, so no other file changes.

The behaviour to verify stays fixed. The cache key is still String.valueOf of the item's hashCode, so a second getView for the same item returns the identical cached view. Rows with typeOrder -2 still show the up-level string with folder_back. Directories still show their name with folder, and other files show file_icon. The view's tag is still the FileItem it was built for. An adapter test covering each of these would show the rename changed nothing.